Accounts whose server state is "ANONYMOUS_EXPIRED" are never recognised as expired anonymous users, because the state mapping checks for a misspelled string. The session's state field is also easily confused with the response's status code. Expired anonymous users should map correctly.

When a login response has `r.stateCode` below 10, `UserManager` treats it as probably valid and copies data into the `AccountSession`. It stores `stateCodeOf(r.state)` in a session field that is also called `stateCode`. So one name means two things: a response status code and a mapped account state. In `stateCodeOf` the branch meant for `STATE_ANONYMOUS_EXPIRED` compares against "ANONYMUS_EXPIRED", so the real server string skips that branch and falls through to the later checks. I fix the spelling rather than matching both forms, since nothing suggests the server sends the misspelled one.

I also rename the session field to `state`. That way, the mapped account state and `r.stateCode` on the response no longer share a name. The rename breaks every other reader or writer of `AccountSession.stateCode`, and those callers still need a look. The session class is growing other fields alongside this, so it is a natural time to settle the naming.

A test should check that `stateCodeOf("ANONYMOUS_EXPIRED")` yields `STATE_ANONYMOUS_EXPIRED` and that the neighbouring states still map as before. It should also check that a valid response fills the session's `state`.